The two deprecated `sort` overloads in ListSortingKt use a `@KotlinDeprecated` annotation. Nothing in the file imports a type by that name. The file also uses `Intrinsics`, `Function2`, `ReplaceWith` and other Kotlin/JetBrains types without importing them. The goal is a file that compiles on its own: the error-level deprecations should use Kotlin's standard `Deprecated` annotation, and every referenced type should resolve through explicit imports. This should match how the rest of the codebase is being normalized.

Right now the two `sort` overloads, one taking a `Comparator` and one taking a `Function2` comparison, are marked `@KotlinDeprecated` with level ERROR, a message and a `ReplaceWith` expression. No such annotation type is imported here. `Intrinsics`, `Function2`, `ReplaceWith` and `NotNull` also have no imports at the top of the file, so resolution probably fails. The other files in this set are being brought in line the same way. The fix is to switch to `kotlin.Deprecated` and add imports for `Function2`, `Intrinsics`, `NotNull`, `ReplaceWith`, `SinceKotlin` and `Deprecated`. The annotation's `level`, `message` and `replaceWith` values stay exactly as they are. The bodies do not change either.

Another option is to define a local `KotlinDeprecated` type. That would be a one-off shim, though, and the sibling files in this set are moving to `kotlin.Deprecated`, so I'll follow them. One thing needs checking: `kotlin.Deprecated` must not clash with `java.lang.Deprecated`. An explicit single-type import takes precedence over the implicit `java.lang` one, so that is fine. I also need to confirm that `InlineOnly` and `ListBase` resolve, because their declarations sit outside the parts I'm changing. The test is that the file compiles. It should also check that both `sort` overloads still carry ERROR-level deprecation with their exact messages and replacement expressions.